Picking tags on the customer tag screen and then creating a new tag loses the picks: when the tag list reloads, the selection falls back to what the server already has. Anything picked before the new tag was made is missing from what gets submitted on leaving. Leaving the screen also does not wait for the save to finish. In delete mode, removing tags until a single real tag is left wipes that last tag from the list. Unsaved picks should survive a reload, and the screen should close once the save has been answered.

When tags come back from the server, the response handler hands `response.getHasTagList()` straight to `selectedAdapter` and `response.getNoHasTagList()`, with the separator appended, to `unselectedAdapter`. That is fine on first load. But the lists probably reload after a new tag is created, and then any unsaved moves are overwritten. `tagsChanged` is still set, yet the adapters now show the server's old selection, so `saveSelectedTags`, which submits the full selected list, sends the wrong set.

My fix is in the response handler. When `tagsChanged` is false, it keeps using the server lists unchanged. When it is true, the local `selectedAdapter.getTags()` stays as the selection, and the unselected list is rebuilt from both server lists, leaving out anything already selected. That way a tag the server still counts as selected, but the user has moved out, lands in the unselected side. A newly created tag also shows up there. I match on `getShopTagId()` through `String.valueOf` on both sides, because I am not certain of the id's type and this also tolerates nulls. I guard against a null source list. The separator is appended to the rebuilt list exactly as it was to the server one. Merging the selection into the server response is simpler than trying to replay individual moves.

Leaving the screen is the other half. Both `onBackPressed` and the toolbar back handler call `saveSelectedTags()` and then `goBack()` at once, while the save is still in flight. Yet the method's own comment says the screen closes on success. So I branch instead. With changes, only the save runs, and its callbacks close the screen. Without changes, `goBack()` runs directly. The discard dialog's confirm button does the same save-then-close pair and gets the same branching.

Once closing depends on the save's outcome, every failure path has to reach the subscriber. `onError(int statusCode)` already forwards. I add an `onError(JsonResponse)` override that calls super and then `subscriber.onError`, otherwise a server-side error response might probably leave the user stuck on the screen. In `_onError` I keep the "添加失败!" toast and then call `goBack()`, so a failed save still lets the user leave as before. The doc comment needs updating to describe this.

Separately, after a deletion the code empties `unselectedAdapter`'s list when it has no entries or exactly one. The single-entry rule assumes that entry is the separator, which only holds in normal mode. In delete mode the one remaining entry can be a real tag, and it gets wiped. I add a `!getDeleteVisible()` condition so the size-one clear applies only outside delete mode, and I keep the empty check as it is.

A test should go through the tag screen: pick a tag such as 新品关注, create a new tag through the input dialog, wait for it to appear, then press back. It should then assert that the submitted `TagId` still holds the earlier pick together with the rest of the selection, here "501,502". The same flow does not cover the save being awaited before the screen closes, since the assertion only waits for the SubmitCustomerTag request. Getting to the create button involves a delete-mode round trip, so that step exercises the delete-mode list handling too.